Replying to a work order from its detail screen can only send text right now. Support staff need to attach an image, such as a screenshot of the invoice, when they reply. The picked image should show in the reply form, and the saved reply should carry the file, so the customer sees the evidence with the answer.

Today the reply flow in CreateWorkOrderActivity takes the description typed into et_work_order_reply_describe and posts it when title_forward is tapped. The stored reply on ticket t1002 holds only the text. I need the add-picture control, iv_work_order_pic_add, to open a picker, show a thumbnail in iv_work_order_pic, and upload the chosen file so the reply's fileList refers to it. The system may ask for storage permission first, so the flow must carry on whether or not that dialog appears. It probably also has to cope with the user backing out of the picker without choosing anything.

The test should pin down the whole user-visible path. It needs a real temp PNG, since a few header bytes are enough for the picker. It should check that the preview appears and that after sending, the first reply's fileList contains a "pick_" name. That prefix is probably what the device harness gives to picked files, which still needs a look. The test now declares it throws Exception because of the file IO. The activity, the upload call and the fake backend's reply storage all probably need changes beyond this test.